When text in a field limited by byte length is selected and then replaced by typing or pasting, the filter counts the selected text as if it stays. Replacements get wrongly rejected or cut short, even when the final text would fit under the byte limit.

In ByteLengthFilter.filter, the number of bytes already used is worked out from dest.toString().getBytes(charsetName). That is the whole current field, including the dstart..dend range the insertion is about to replace. So when a user selects part of the text and types or pastes over it, the free space gets understated. If bytes.length exceeds maxBytes and the field is already at or above maxBytes, out.length >= maxBytes returns "" and rejects the edit. Otherwise truncate cuts the source to maxBytes - out.length, which is too small. The fix is to measure only the text that survives, which is dest before dstart joined with dest after dend, and encode that with the same charset.

How newStr and bytes are built earlier still needs a look. They should already reflect the replaced range, since the bytes.length > maxBytes check depends on them. The comments should now say "kept text" rather than "the field". Edge cases are a pure insertion, where dstart == dend and the result matches the old behaviour, and a deletion, where source is empty. A test should start with a field exactly at maxBytes and replace a selection with text of equal or smaller byte size. It should check that the edit is accepted, and that a larger replacement is cut to maxBytes minus the bytes of the kept text.